The patient-reminder details service has message classes for its response but none for its request. A caller has no typed way to say which reminder message, and under which membership, it wants details for. Add the request half so the service can be called like its siblings.

Today the LoadPtReminderDetails holder class defines only a Response. It is a Serializable class with fields such as the subject and their getters and setters, and the header comment says the class holds the Response alone. Services like GetQuickNoteRecipient and LoadReplyForwardInfo pair a Request with their Response, and each Request names the message by ID and membership. This service needs the same pairing. I'll add a Serializable Request next to the Response, with a message ID and a membership set through setters. I'll also update the header comment to mention both classes.

ReplyForwardMessage builds its request through a constructor with final fields. That suits its many inputs, but here there are only two values, and the setter style matches GetQuickNoteRecipient's request. Nothing reads the fields through getters, so I'm assuming the service layer serializes the private fields directly, as the sibling requests seem to. That still needs a look. The code that calls the reminder-details service probably has to be updated to build and send this request. A test should check that a request with both values set survives serialization with the same message ID and membership.